The member-balance binding no longer fits the classes around it. It extends a base class that the surrounding bindings have moved away from, and it reads the member's name and balance through accessors that don't match the model's current API. The header should show the member's short name, id and balance correctly and compile against the current model and binding base.

MemberBalanceBinding currently extends BaseBalanceBinding. BaseLayoutBinding2, which now extends androidx's ViewDataBinding, holds the shared view fields, so I'm rebasing onto it. This follows the other bindings, which are moving to the androidx data-binding types. Before I do, I need to check that BaseLayoutBinding2's constructor arguments and view fields match what this binding passes and uses. Its viewModel is a CampaignsViewModel, so I also need to confirm that this binding's model wiring still lines up.

In executeBindings, the member value is read with getName() and balance(). I'm switching these to getShortName() and getBalance(), which probably match the model's accessors now. The null handling stays as it is. With no value, name is null and id is 0, so the id text shows "0". With no balance, both amounts are 0 and still get the currency symbol. A test should pin down that the short name appears, and that the zero id and zero amounts appear when the value or the balance is missing.